The phone's full player is not set up to redraw itself. When its state changes, it cannot be re-run on its own with the same view models and callbacks. The recomposition entry meant for it, PlayerScreenContent, calls a different function instead of the full player. As a result, the player sheet's cover, seek bar, queue and like/dislike controls can go stale, or the wrong screen is redrawn. Each fresh pass should reproduce the full player, with collapse, lyrics, artist and album callbacks in their original order.

Right now fullPlayer takes its four callbacks as Action0, NavigateAction and TracksNavAction, and builds a ModalBottomSheet straight from the composer it is handed. It never opens a restart group and never registers anything to run again. The existing PlayerScreenContent entry looks like the natural restart lambda, since it captures two view models and four callbacks. But both of its classId branches call ActionColors.playerScreenContent, not fullPlayer, so even registering it today would redraw the wrong thing.

I'll make fullPlayer open its restart group first, using W(-1392616411) on the composer cast to x0.p_2. At the end, if t() returns a scope, I set its d to a PlayerScreenContent built from the two view models, the four callbacks in declaration order, changed, and a classId of 0. The ?. matters because t() may return null, and then nothing is registered. For the captured callbacks to pass back through unchanged, all four parameters become the same callback type, D3.a_2. What that type is exactly is unclear, but PlayerScreenContent casts its captured Function0 fields to it when calling back. That lets me drop the Action0, NavigateAction and TracksNavAction imports. I prefer this to writing a separate lambda, because PlayerScreenContent already holds exactly these captures and both its branches behave the same.

The other half of the work is retargeting both branches of PlayerScreenContent to PlayerSheets.fullPlayer, with the casts. The position mapping needs care. onShowLyrics lands in the field named $onPlayerAction, onOpenArtist in $onQueue, and onOpenAlbum in $onSettings. The field names don't match these roles, so a test should pin down that a restarted pass hands each callback back in its original slot. It should also check that the changed flags are forwarded, and that collapsing still calls onCollapse after a recomposition.